The admin tool start test is flaky at its last step and tells us nothing when it fails. After the tool is closed it waits for the login window's status line to read exactly "The application has been shut down." That text can be overwritten almost at once by late progress messages from tabs that are still loading, so the check can miss it. Every timeout also reports only "timed out". The test should pass reliably whenever the shutdown message appears, and a failure should say what state it was actually stuck in.

The test signs in as ADMIN and waits for AdminTool to show. It then calls tool.close(0), waits for the tool to stop being displayable, and polls panel.statusLabel.getText() until it equals the shutdown text. The waitFor helper loops for up to 60 seconds and fails with the fixed string "timed out". The final check samples the label's current text. Tabs that are still loading keep writing progress to the same status line after the shutdown message. So the message can appear and be replaced between polls, and the test times out even though the behaviour is correct.

Rather than slowing the tabs or ordering their writes, I'll record every value the label takes. Before calling close, I register a property change listener for "text" on statusLabel that appends each new value to a CopyOnWriteArrayList, since the events arrive on the EDT while the test thread reads the list. The test then waits until that list contains the shutdown message. The listener has to be attached before close, or an early write could be lost. Matching the exact string inside the history is still strict enough: the test asserts that the message was shown, not that it stayed.

For diagnosis, waitFor takes a second argument, a Supplier<String>, and passes it to assertTrue as the lazy failure message. It is only built when the timeout actually fails. Each call site says what matters at that point. The startup wait reports the current status label text and the recorded dialog messages. The displayable wait reports that the tool is still displayable. The shutdown wait reports the collected status texts. Every existing call must move to the new signature. The new GUI test classes appear to use their own waitFor from RunningAdminTool, which probably deserves a look for the same diagnostics.